Several shared fields in StringTable and Theme have names that say nothing about their purpose. Examples are messageF, messageG, messageI, labelsA and Theme.baseOffset. Anyone reading the menu, search or scroll-bar drawing code has to trace each one back to learn what it holds. We want these fields renamed after their actual role: the book title shown in the menu header, the soft-key labels, the search prompt and title, and the scroll bar's width. Behaviour must stay exactly the same.

MenuScreen draws its header with StringTable.messageF. drawSoftKeys pulls the left and right labels from StringTable.labelsA, by index, for both measuring and drawing. From their use these are the title string and the soft-key caption table. MultiTapInput draws messageG as a wrapped prompt and messageI as the aligned header, which makes them the search prompt and search title. Theme.baseOffset is set to 6 in MainCanvas, and a comment there already calls it the scroll bar's width. ScrollBar uses it as the width of the track and thumb rectangles, and Theme.loadTheme feeds it into gap.

Renaming is better than adding comments at each use. The names are referenced from several classes, and a comment beside one use would not help the next reader elsewhere. I'll rename messageF to bookTitle, labelsA to softKeyLabels, messageG to searchPrompt, messageI to searchTitle and baseOffset to scrollBarWidth. Every reference has to move with it: MenuScreen, MultiTapInput, ScrollBar, MainCanvas, and the declarations in StringTable and Theme. StringTable's declarations and any loader that fills these arrays probably also need updating, and I should search the whole project for leftover uses, because Java will only fail at compile time for the ones I miss. Nothing else changes. The length-minus-one arguments, the alignment codes, the Theme.topMargin-based offsets and the `gap = ... + 4` calculation all stay the same.

There is no behaviour to test beyond "nothing moved". A clean build, plus a visual check of the menu header, the soft keys, the search screen and the scroll bar against the current rendering, should confirm the rename is purely cosmetic.